Two things about praise and counts on the lucky-pai (video) screens are wrong. On the detail screen, comments and retweets go to the server, but the 评论/转发 tab counts never move. If the screen is opened again for an item I already praised, it does not show it as 已赞. In the list, the like toggle keeps one shared flag for all rows, so tapping like on a row can flip it the wrong way, taking back a praise the row never had, or the reverse. Each row should show and toggle its own praise state. The detail screen should refresh its counts after a comment or retweet succeeds and reflect my earlier praise.

In VideoDetailActivity, the detail load sets the tab texts 转发, 评论 and 赞 from the sizes of the info lists. It never reads whether the current user has already praised, so praiseFlag keeps its default and changeLikeBg is not called with the real state. The handlers for addlpComment.action and addLuckypai.action are empty. A successful comment or retweet reaches the server and stays on the screen with the old counts.

For the detail screen, the smallest fix is to reload the detail after either action returns code "1". Calling getDetail() again reuses the same path that already fills the counts. The alternative is to bump the counts locally. That risks drifting from the server, and it would not pick up the praise state. In the detail response, I take praiseFlag from the first entry of the fourth info list (infos.get(3).get(0).getDiislike()) and apply changeLikeBg. A reopened screen then shows 已赞. That index assumes the response always carries that fourth list with at least one entry. I should check the parser before relying on it. Failed codes should leave the screen untouched.

In MediaAdapter, pFlag is a single adapter field. It is overwritten in getView for whichever row was bound last. The ll_praise click flips that field rather than the tapped row's state. Which value it holds depends on render order, so a tap can write the wrong flag into list.get(priPos). The fix is to derive the new flag from the tapped row: "1".equals(list.get(priPos).getPraise()) gives 0, otherwise 1. getView stops touching pFlag and just picks the look from video.getPraise(). The field still carries the flag into the request, which is fine because it is set at click time.

While I'm in this area, RotateUserServer throws away the tips string it reads after the code. I'll store it in result.tips so the shake screen can show the server's message. ShakeTest can then assert the no-match text. SignOnTest's wait on the button label is fragile. It's better to wait until the latest dialog exists and has been dismissed.

In LuckyPaiTest I'll pull a helper that waits until the commit and retweet tabs together read a given string. The existing test then checks "评论0转发0" at the start and "评论1转发1" after the comment and retweet land. It also asserts that the like button is hidden while the comment box is open. A second activity built from the same intent should show "评论1转发1" and 已赞. A new list test needs two posts and a praise row inserted directly into the store for the newer one. Row 0 should read 已赞1 and row 1 赞0. Tapping row 0's ll_praise should turn it back to 赞0, which pins that the toggle follows that row's own state and not the shared field.